The body-status table used to label a fast is not checked for gaps or overlaps. Each fasting hour from 0 up to the byte maximum should map to exactly one status. The status's level should also match its position in the ordered list, so that the labels stay unambiguous.

AppDataUtils.loadBodyStatuses fills AppDataUtils.bodyStatuses, and each BodyStatusBean answers contain for a byte hour. Nothing guarantees that the ranges tile the whole hour space. A missing range leaves some hour with no status, and an overlap gives one hour two statuses. Either way the UI would probably show a wrong or empty state. A regression test is the cheapest guard. Reworking the loader to enforce the ranges would change production behaviour without need.

The test loops every hour from 0 through Byte.MAX_VALUE inclusive, so the cast to byte never wraps negative. For each hour it counts the statuses whose contain returns true and expects exactly one, with the hour in the message so a failure names the bad hour. For the matching status it also checks that getLv equals its index in AppDataUtils.statusList plus one. I still need to confirm that statusList holds the same bean instances, since indexOf depends on equals.